The comments in the provider factories say results pass through ContextRunner.checkNotNull, but the code actually calls Preconditions.checkNotNull. That misleads anyone reading or auditing the null-checking. The comments should name the check that really runs, consistently across all the factories.

In provideCleaner, the module's entry is passed to Preconditions.checkNotNull and then returned. The comment just above that call names ContextRunner.checkNotNull. The code is correct and the comment is wrong. The same wrong name shows up in the Javadoc and inline comments of many sibling factories, including ChecksumCalculator, the repository factories, the sync factories, and the SharedLinks and TimelineTrash factories. So this is one misnaming repeated in many places, not something specific to this cleaner.

I will fix the comment text, not the code. Calling a ContextRunner helper instead would change behaviour to match a comment, and I have no reason to think that is wanted. Preconditions.checkNotNull is what runs everywhere. Behaviour stays the same: the same check runs, then the same return. No test is needed beyond confirming the factories still compile. I should also search the rest of the project for leftover ContextRunner.checkNotNull mentions, since more files probably carry the same comment.